The "more" town search results screen still refers to the results list by its old field name. The town search screen it extends now uses the renamed list field, so this screen must follow. Otherwise it falls out of step with its parent and probably stops building. It should keep showing results, the no-results image and the end of pull-to-refresh exactly as before.

KawsSearchTownMoreActivity drives the results list through resultListView. On page one it shows the list and hides the getImgDoctorNoFond image when there are results, and does the reverse when there are none. It builds and sets the adapter on the first non-empty load, otherwise clears and refills it, then calls notifyDataSetChanged and onRefreshComplete. When nothing comes back, it calls setNoMoreData(0) and, on page one, hides the list and shows the image. The parent, KawsSearchTownActivity, is switching the same calls to listView. The list reference is probably being renamed in KawsSearchResultBaseActivity, which still needs a check. So every use here has to follow.

I could keep a local resultListView alias in this subclass pointing at the base list. But a second reference can drift from the real view or stay null, so I'm renaming each use directly, with no change in behaviour. I still need to search the other subclasses of the base activity and any layout lookups for leftover resultListView uses. A test should pin down three things on page one: with results the list is visible and the image gone, with no results the reverse, and refresh completes after a load.